The playback code writes the "time unset" sentinel as the raw literal -9223372036854775807L in several places: building the media item's local configuration, the live seek on restart, the retry policy's fallback, and the packet timestamp parser. The bare number is hard to read and easy to mistype. It should use media3's named time-unset value instead, with no change in behavior.

In TelteNorPlayer, the raw literal -9223372036854775807L appears in two places. One is the last argument of the v_2 local configuration built when a uri is present. The other is the position passed to seeking.r(seeking.C(), …, false) when the current item is live. ConnectionRetryPolicy and PacketTimestampParser return the same literal as their "no value" result. The parser's comment already calls it the time-unset marker, Long.MIN_VALUE + 1. That value equals androidx.media3.common.C.TIME_UNSET, so replacing each literal with the named constant keeps every value exactly the same. I prefer this over a local constant in each class because the player already depends on androidx.media3, and one shared name keeps all callers in agreement.

The main trap is the name C. ConnectionRetryPolicy already imports C.w. Adding an import of androidx.media3.common.C next to it could be ambiguous or fail to compile, so that file needs a look and may need the fully qualified name. Every literal has to be replaced so no stray copy remains. A test should pin down that PacketTimestampParser still returns C.TIME_UNSET when fewer than 5 bytes remain and when the PID does not match. It should also check that the live restart still seeks with an unset position.